The start tests cover signing in and landing on the main screen, but nothing checks that the signed-in session survives an app restart, or that logging out brings the login screen back on the next restart. Nothing exercises the main workflow either, which is creating a scope, a progress and an inspection from their templates, completing them, and seeing them listed. That includes the inspection's signature coming back from its signature screen. One notes test also edits the EditText directly instead of driving the app through the runner like a user would. These flows need end-to-end coverage so that regressions show up.

Today StartTest has signingInAndPickingTheSubprojectReachesTheMainScreen. It launches the app through AppRunner, signs in with signInToTheMainScreen, and checks that MainActivity is showing with "A", "North Plant Maintenance - Boiler house" and "Overview". It stops there. Persistence of the login across a restart is never tested, and neither is the logout path. I extend this test and rename it. After the existing assertions I step "restart" and expect MainActivity again. Then I press the user "A", "Log out" and "Yes", restart again, and expect LoginActivity. The restart after logout matters because it proves the cleared session is what decides the start screen, not just the in-memory navigation.

Next is a new test for creation from templates. The three item kinds share a lot of UI shape: Workflow, then the section, a tap on the list position, the template, and "Let's start". Completion is "Next", "Complete…", "Yes". I write those as step lists with format placeholders so each kind fills in its own wording. That is less fragile than writing out three nearly identical sequences. Scoping is "Scoping"/"Scope"/" scoping" and performance is "Performance"/"Progress"/" performance". The inspection's complete button has no suffix. The `%1\$s` escaping is needed because Kotlin would otherwise treat `$s` as a template. The tap coordinates 324,617 depend on the layout, which is a weak spot I accept for now. I wait three seconds after sign-in, probably so data loading can finish before the workflow screens are used.

After the scope completes, I assert that CreateCompleteActivity is showing, then press Continue and expect "3 Items". After the progress completes and continues, I again expect "3 Items". The inspection goes further. It adds module information, selects the item, requests and saves, types notes, and opens "Name and function". A drag draws the signature, the name is typed, and it saves. The test then asserts "Ana Field, inspector" is visible, which is the key check that the signature result comes back. Finally it completes, continues, and checks "Valves checked" is listed.

The signature flow, or another screen on the way, probably asks for runtime permissions. So AppRunner must not treat the permission-request intent as an outside launch or try to load its component. I add a branch for PackageManager.ACTION_REQUEST_PERMISSIONS that does nothing when the intent starts, with a comment saying that follow() answers it from the request the activity recorded. I still need to confirm that follow() really delivers that result. Otherwise the inspection would stall.

Last, the notes test currently finds the single shown EditText, sets its text by hand, and calls settle(). I replace that with the runner's "type:#1=Fill checked" step so every test drives input the same way. The EditText import is no longer needed, and I import CreateCompleteActivity instead. The assertion on progressServices[9]'s "notes" column stays as it is.